On the account listing screen, two things go wrong. First, when editing a listing (upType "1") with no existing publish data, the login method is always reset to local authorization. If the user has already picked cloud authorization, that choice is silently overridden, and the local option can end up selected alongside it.

Second, image submission misbehaves in two ways. Retrying a submit can send duplicate images. If the upload helper isn't ready, the submit can stall with the loading indicator stuck on screen.

The user's authorization choice should be kept. Submits should be repeatable, and the user should get a clear retry message when image handling isn't ready.

In the upType "1" branch, the code selects ivChoseLocal whenever it isn't already selected, even if ivChoseCloud is. When hirePublishAcBss is null, it also unconditionally sets chooseLoginMethod to PRIVILIN_QQ_CLOUD. That clobbers a prior cloud selection. I'll only force local when neither option is selected. I'll derive chooseLoginMethod from ivChoseCloud: PRIVILIN_CLOUD if it's selected, otherwise PRIVILIN_QQ_CLOUD. The comment needs updating to match. The visibility logic for clItem4 around the 已授权 label stays untouched.

In the submit path, each non-empty entry of upListImage is sorted into upListImagePaht (local) or upListImageInfo (contains "http"). Neither list is cleared first. A second submit therefore appends the same entries again, which probably causes duplicate uploads and duplicate URLs. Clearing both lists right before the loop makes each submit start fresh.

Separately, the upload is called as ossUtil?.uploadMultipart. When ossUtil is null, nothing happens: no callback fires, the loading indicator probably stays up, and the user gets no feedback. I'd rather fail explicitly than silently. If there are local paths but ossUtil is null, I'll hide the loading via YUtils.hideLoading, show "图片处理失败,请重试", call mViewModel.postStsToken() so the helper can presumably be built once the token returns, and return. The null-safe call can stay as it is.

Tests should cover several cases. Reopening edit with cloud already selected keeps cloud and yields PRIVILIN_CLOUD. With nothing selected, local is chosen with PRIVILIN_QQ_CLOUD. Two consecutive submits send the same image set without duplicates. A null ossUtil with a local path shows the toast, dismisses loading and requests a token. A null ossUtil with only URLs still submits directly.